On the offline yield screen, tapping a production tab such as cashmere for the first time shows an empty list even though records exist, and the rows only appear when the tab is tapped again. The records should show on the first tap.

The fragment builds a ViewPager2 over four pages (offline milk, meat, cashmere, wool), turns off swiping so only the tabs change pages, and links tabs to pages with a TabLayoutMediator. With the default offscreen limit, a tab's page is first created during the smooth scroll to it. The pager can take that page off the window partway through the slide. When that happens, the page's RecyclerView probably loses its pending layout, and its rows never get laid out until the tab is tapped again. Setting the offscreen page limit to 1 keeps the neighbouring pages built and laid out, so a page is not detached mid-slide. I leave a comment with the reason so nobody removes the call later.

Tests should check the laid-out child count, not only the item count. I'll tighten the existing upload loop to do that, and add a test that taps the cashmere tab once and asserts that its single record, C001, is visible.